Several listener callbacks in the nearby-actors fragment use meaningless parameter names such as arg0, arg1 and arg3. This makes the dialog button handlers and the list item click handler harder to read and maintain. They should use descriptive names that match the Android framework's own conventions. Behaviour must not change.

In this fragment, the two onClick overrides for the "确定" and "取消" buttons of the permission dialog take (DialogInterface arg0, int arg1). The onItemClick override takes (AdapterView<?> arg0, View arg1, int position, long arg3). None of these generic parameters is used in the bodies. The positive button calls PermissionsHelper.gotoSetting and clears alertDialog, the negative button only clears alertDialog, and onItemClick reads only position. The opaque names are probably left over from generated stubs. I'll rename them to dialog, which, parent, view and id, matching the framework interface declarations.

This is a rename only. Java parameter names don't affect override resolution, so nothing else in the file has to change, and the rest of the code already matches. I have to make sure no new name shadows a field. This matters most for view and id, in case the fragment or its base class declares a field with either name. Existing tests are enough here. A quick check should still confirm that tapping a list row opens ActorDetailActivity with the header offset of position - 1. It should also confirm that both dialog buttons still clear alertDialog.